The analytics DAO calls Room through opaque single-letter names. It uses `r_2.x` to acquire a query, `AnalyticsEventDao.query` to run it, `C3.b_2.m` to look up columns, and `b`, `c`, `n` and `j` on the database for the assertion and transaction steps. A comment is needed just to explain what `c`, `n` and `j` mean, and the argument order of `r_2.x` is reversed from the usual one. The file should call the standard androidx Room APIs directly, as the other DAO and repository files are starting to do. Behaviour must stay the same.

Today `upsertInTransaction` wraps `upsert` in `db.c()`, `db.n()` and `db.j()`. The insert and update branches inside `upsert` do the same after calling `db.b()`. `queryByKey` builds its statement with `r_2.x(1, sql)` and binds the key at index 1. It calls `db.b()` and runs the query through `AnalyticsEventDao.query(db, room_sql)`. It then resolves three columns by name with `C3.b_2.m`. The logic is fine, but nobody can read it without knowing that `c`, `n` and `j` mean begin, set-successful and end. That is why the file carries explanatory comments like "c, n and j: begin, mark successful and end the transaction".

I want each call to name what it does. `AnalyticsDBManager_Impl` is used as a Room database elsewhere. Neighbouring files already call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on their `DBManager_Impl`. So I map `b` to `assertNotSuspendingTransaction`, `c` to `beginTransaction`, `n` to `setTransactionSuccessful`, and `j` to `endTransaction`. I should confirm that mapping against `AnalyticsDBManager_Impl`'s base class before relying on it. The query helper becomes `RoomSQLiteQuery.acquire`. Its arguments are swapped: the SQL comes first and the bind count second. I have to get that order right or the call won't compile, or will size the binding array wrong. Execution goes through `DBUtil.query(db, room_sql, false, null)`, which means no cancellation signal and no cursor copying. That mirrors how the other repositories are being moved. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`.

One alternative is to keep `AnalyticsEventDao.query` and only rename the transaction calls. `AnalyticsEventDao`'s companion helper is itself being retyped to take `RoomSQLiteQuery`, though. Leaving a thin wrapper in the path adds nothing over calling `DBUtil` directly, which the sibling files now do. The imports follow: `room.r_2` goes, and `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` come in.

The edge cases are the ones the code already handles. A throw from `upsert` or from the `u`/`t` calls must still skip `setTransactionSuccessful`, so `endTransaction` rolls back. The try/finally shape stays exactly as is. I'm also keeping the nested begin inside `upsertInTransaction`, so the inner read and write roll back with the outer transaction. `queryByKey` still returns null on an empty cursor through `moveToFirst`. Its cursor and statement cleanup further down in the function should be checked to confirm it still matches the new types. The class headers referencing `D1.y_2` and `d3.f_2`, and the `u`/`t` calls on the insert and update DAOs, stay as they are for now.

Tests should cover four behaviours. A fresh key inserts a row with a count. A repeated key increments the count and updates the time. `queryByKey` returns null for a missing key and the stored values for an existing one. A failure thrown inside `upsertInTransaction` leaves the table unchanged.